The level menu code carries several local variables that are declared and never read: leftover counters in two of the key-handling cases, unused global offsets in the drawing routine, and a temporary array that exists only to be passed straight on. They clutter the code and trigger unused-variable warnings. They should be removed with no change in behaviour.

In the key handling, case 9 declares selectionSize as 0 and never uses it, and its real work goes through listSize. Case 10 declares selectionSize2 and listSize2 as 0 and then works only from index2, unit2 and step. The drawing method sets globalX and globalY to 0 next to the real x and y positions, and they appear to be dead. In the setup code, the gems array is built and then passed once to Stats.setLevels. None of these is read anywhere else in the method, so removing them cannot change what the menu does. I keep listSize, because case 9 uses it for the row rounding.

I inline the array literal into the Stats.setLevels call rather than keeping a named local. The comment above it already explains what the packed values mean, so the name adds nothing. The values and their order stay exactly the same. I also need to check that no later code in the same scope refers to gems, globalX or globalY, or the build will fail. No new test is needed. Existing menu behaviour, such as cursor movement in cases 9 and 10 and the levels handed to Stats, should stay the same.